The recycle bin list in the WebDAV dialog reads its rows from an old items-state field on the dialog state. The state now carries the bin as a load result instead, so the list must be driven by that result. A success holding at least one item lists its rows. Any other result, including an empty success, shows the empty-state content.

The LazyColumn content lambda currently takes dialogState.itemsState. It checks for ItemsState.Loaded with a non-empty items list. Only then does it read the rows and take their count once for itemContent. The dialog state now exposes loadResult, and reducers such as SuccessReducer put a LoadResult.SuccessResult into it. SuccessResult's result is a List<ImportItem>. The list should therefore switch to an instanceof check on LoadResult.SuccessResult and read loaded.result. I'll keep the same shape as before: cast inside the condition, fall through to the empty state otherwise, and keep ImportItem as the row type. That way the row rendering and the uuid hand-off to onRestore and onDelete don't change.

Edge cases stay as they were. SuccessResult accepts an empty list, so an empty success must show the empty content and not zero rows. InitResult and any other result also show the empty content. The size is still taken once, so the list given to ItemContentLambda must be that same list. Tests should pin three cases: a non-empty success lists one row per item, an empty success shows the empty content, and the initial result shows the empty content.